The favourite-products screen, like the shop and order lists, loads only the first page of 16 items, so users with more favourites never see the rest. It should load further pages as the list is scrolled, behaving the same way as the other paged lists.

Today Act_FavProduct extends Act_List_All_Shop and overrides list() to call get_list_fav_shop_product with a fixed page of 1 and a size of 16. It also overrides items(Object body) to cast the body to Ser_Favorite_Product and pull out getData(). The base class makes one request and shows the result, so nothing past the first page is ever fetched. Act_OrderList has the same limit, with its own hard-coded page 1.

I am moving the shop list onto a shared paged base. That base takes list(int newPage) and reads rows through a page type. Ser_Favorite_Product implements that page type over Obj_Data, so the items() cast becomes unnecessary and goes away. The favourites screen then just passes newPage through and keeps 0 and 16 for the other arguments. Putting the paging logic in one base, rather than adding a page counter to each subclass, keeps favourites, shop and orders behaving alike. The injected field is renamed to retrofitInterface, so the generated members injectors have to follow that name.

It is worth checking that the base stops requesting once a page comes back empty or short, and that page 1 is still the first one requested. A test should pin down that scrolling to the end asks for the next page number and appends its rows rather than replacing them.